The city detail screen's activity is hard to read and maintain because it uses unclear names: the state stream is passed through an opaque helper `hi.h_2.j`, and the dialog-result callback takes a parameter of type `androidx.fragment.app.o_2`. It also imports `AppEnvironment` and `valueOrNull` from old package paths and calls the app component's generic `inject`. The screen should keep its current behaviour while reading as plain, recognisable Kotlin and AndroidX code, matching the other screens being updated alongside it.

Right now the activity collects `viewModel.stateFlow` inside a sibling `launch`, limited to STARTED by `flowWithLifecycle`, wrapped in `hi.h_2.j(...)`, then `withScreen(this)` and `collect(stateCollector)`. The name `j` says nothing. In the sheet updated alongside this one, a `.j()` call on the same kind of lifecycle-limited flow turns into `distinctUntilChanged()`, so I read it as a filter that drops consecutive identical states. I will use the standard `kotlinx.coroutines.flow` operator in the same spot, so the order stays the same: the lifecycle limit first, then de-duplication, then `withScreen`. The comment about launching state collection as a sibling still holds, and I leave that structure alone.

The same cleanup applies to the other unclear names. `onDialogResult` should take `DialogFragment?`, which is presumably what the base class declares, and its body stays as it is. `AppEnvironment` and `valueOrNull` come from `app.config` and `app.either`. Injection goes through a per-screen method, `injectCityDetail`, instead of the overloaded `inject`, matching the other screens. The component interface needs a look to confirm it declares that method for this activity, and the base class's `onDialogResult` signature needs checking so the override still matches.

A test should confirm that two equal consecutive states reach `stateCollector` only once, and that distinct states are still delivered while STARTED. Because the de-duplication sits after `flowWithLifecycle` in one collection, I should also check what happens on stop and restart: an unchanged state probably is not redelivered, the same as before.